When a title contains characters such as "/", "?", "#" or spaces, tapping the search action in the item detail sheet either fails to open the movie search screen or opens it with a wrong or cut-off title. Any title should navigate reliably and arrive intact.

In ItemDetailSheet, the search action hides the sheet and calls navController.navigate with a route built as the MoviesSearch route followed by item.id, item.seasonStatic and the raw item.title, joined by slashes. The title is user-facing text. A "/" inside it adds an extra path segment, so the route no longer matches the destination pattern. A "?" or "#" would probably be read as the start of a query or fragment, which cuts the title short. Spaces and other reserved characters can also break matching.

The simplest fix is to percent-encode only the title with android.net.Uri.encode when building the route. The id and seasonStatic are probably numeric and need no encoding. Navigation probably decodes path arguments, so the receiving screen should still get the original text, but I still need to check how that screen reads the argument. A test should navigate with titles containing a slash, a question mark, spaces and non-ASCII letters, and assert that the search screen receives the exact title.